The reminder field that holds a patch's ID is named createdAt, so it reads like a timestamp. The notification deep link passes it as the patch ID, and that makes the code look wrong and easy to misuse. Rename the field so it says what it holds, with reminders still opening the right plant and patch.

ActionViewModel sets reminder.createdAt from action.patchId. The alarm receiver then puts reminder.createdAt into the DEEPLINK_PATCH_ID extra. So the value is right, but the name is misleading. I will rename the field on ReminderEntity to patchId and update everyone who touches it. That means the Parcel read and write, the DAO insert binding at index 8, the cursor mapping in the query methods, the view model, and the receiver's putExtra.

I keep the storage column as it is. The DAO still reads from _cursorIndexOfCreatedAt into _tmpCreatedAt, and that local name stays unclear, but renaming the column would need a schema migration. The parcel keeps the same position and type, so existing parcels still read back correctly. I should still check other code that reads createdAt, such as the main activity's deep-link handling.

A test should save a reminder built from an action with a known patchId. It should then check that the patch ID survives both a DAO round trip and parcelling, and that it shows up as the DEEPLINK_PATCH_ID extra.